The view binding classes for several screens (EditProfileFragment, UserCenterActivity, ManMadeAuthFinishActivity, UserDialogFragment and others) already implement ButterKnife's Unbinder. For looking up views, casting them and wiring clicks, though, they rely on a separate set of local helper classes. Those helpers are not even consistent: some files import them from a `binding` package and others from a `binder` package. I want every binding class to use ButterKnife's own lookup and click support. Field binding, error descriptions and the click routing to each screen's onClick should stay exactly as they are.

Right now this binding constructor finds each view through ViewFinder. Plain fields use findRequiredViewAsType, except realNameLine and liveTimeLine, which use findRequiredView. For the real-name and phone rows, which are both a field and a click source, it calls findRequiredView once and then castView. The found view is stored in a member such as realNameLayoutView or phoneLayoutView. Each of the seven clickable rows gets an anonymous ClickListener whose doClick forwards the clicked view to target.onClick. The class already imports butterknife.Unbinder, so it is half on the library and half on local helpers.

The problem is that split. There are two local helper packages: `binding` here and in the user-center and user-dialog bindings, and `binder` in the manual-auth binding. Any fix to lookup or click behaviour would have to be made in more than one place, and nobody can say for sure which copy a given screen uses. The project already depends on ButterKnife for Unbinder. Its internal Utils and DebouncingOnClickListener cover the same jobs, so keeping parallel helpers adds nothing.

I could instead merge `binder` into `binding` and keep the local classes, but that still leaves two implementations of one library's job. Switching to the library is the smaller change. The method names the bindings already call, findRequiredView, findRequiredViewAsType and castView, have counterparts on Utils. The abstract doClick(View) the listeners override matches DebouncingOnClickListener. So each binding only needs its two imports changed and its call qualifiers renamed. The description strings, like "field 'realNameLayout' and method 'onClick'", stay as they are, so missing-view and wrong-type errors keep naming the same field and method. I still need to confirm that the argument order and return types of these methods line up, including castView's class argument.

There is one behavioural point to check. DebouncingOnClickListener drops rapid repeat clicks across the app. I need to look at what the local ClickListener did. If it did not debounce, double taps on rows like sex or idx would now produce one onClick where they used to produce two. For rows that open dialogs or editors that is probably what we want, but it is a real difference and should be noted. Since every listener forwards to one onClick that switches on the view id, the clicked view passed through has to remain the row itself, and it does.

Beyond this file, the same swap has to reach every binding that imports from `binding` or `binder`, not only the four screens named here. After that I need to check whether anything else still references those packages. Probably nothing does, and they can go. The build must pull in a ButterKnife artifact that provides the internal package. The unbind path, which clears the stored views' listeners, should be checked too, so it doesn't still reference the local listener type.

A test should inflate each affected layout and bind it. It should assert that every field is non-null and of the expected type. A click on each of the seven rows here must reach onClick with that row's view. A layout missing one id must fail with a message naming the field from the description string. A second click inside the debounce window should be ignored, so the new behaviour is pinned down deliberately. After unbind, clicks should no longer reach the target.